The item factory is hard to read because many names do not say what they do. The icon getters are numbered (getSpriteTile1 to 10) and hide which button or note each one crops. getConfigIndex returns the screen width, and getConfigScale returns what is really a vertical layout scale. The door field interactionMode actually records which wall a door sits on. createDoor3 builds a right-hand door, and createRope1Scaled rotates rather than scales. Achievement unlocks go through something called "sound". Please rename these so each name matches its behaviour. Gameplay and visuals must stay exactly the same.

The factory works, but its vocabulary misleads anyone reading it. The ten getSpriteTileN methods each crop one fixed region out of spriteSheet1. The popup manager uses them for the examine, pickup, use, exit and menu buttons, and for the gmpn0 key and sharp sign and the do, fa and default note keys. A number tells a reader nothing about which is which. getConfigIndex simply returns display.getScreenWidth(). getConfigScale returns display.getCellWidth(), which LevelBuilder treats as the vertical layout scale next to getGridScale for the horizontal one. The constructor likewise fills widthScale and heightScale from getMarginX and getMarginY, but those values are stretch factors, not margins.

The door code has the same problem. Every factory method casts to ToggleDoorSprite and sets interactionMode to MouseButton.LEFT, RIGHT or MIDDLE. The value depends on whether the door sits on the left wall, the right wall or the back. The right-hand variants set RIGHT and call flipFrames, so the field describes placement, not how the player interacts. Next to it, LevelBuilder sets stateIndex to ids such as 10142 and 10109 that name the destination stage, so that field is really a destination room. createDoor3 is the odd one out. Unlike door1, door2 and door4, its base method already sets RIGHT, and createLeftDoor3 derives the left door by flipping it. Calling it createRightDoor3 makes that asymmetry visible, and createFlippedDoor3 needs to point at the new name. createRope1Scaled only applies BitmapUtils.rotate by 25 degrees, so Rotated is the honest name. Stage 217 and the athlete puzzle unlock achievements through gameSettings.sound.setCurrent, which reads like audio. What that object actually does is queue an achievement popup.

I am choosing a pure rename over a restructure. I could fold the icon getters into one method keyed by an enum, or merge the left and right door builders. Either would change call shapes across several files and risk small behaviour shifts in the crop offsets or the flip order. Keeping each method's body identical and changing only the identifier keeps the review mechanical. Every crop rectangle, every MouseButton value and every flipFrames call stays where it is.

Because this is a rename, most of the work is in the callers. ScenePopupManager needs its icon calls updated, and it also switches from host.getGridScale to getLayoutScaleX. LevelBuilder has to read getLayoutScaleX and getLayoutScaleY and write destinationRoom. PuzzleHandler uses the new achievement call and renames addPlaceholder and addPlaceholderAt to addKey and addKeyAt, since they insert key item 214. ToggleDoorSprite, the display class and the settings object have to rename their members to match. I still need to search the project for any remaining uses of createDoor3, createRope1Scaled, getConfigIndex and the old display getters, probably in the stage loaders, because one missed caller will break the build.

There is one edge to watch. getConfigScale used to call display.getCellWidth() and will now call display.getLayoutScaleY(). I have to confirm the display rename keeps the same computation, or level placement shifts vertically. MIDDLE doors are never flipped, and that should not change either.

A test should pin down behaviour, not names. Each icon getter should return a bitmap of the same size as before, createLeftDoor3 should yield wallSide LEFT with flipped frames, createRightDoor3 should yield RIGHT, and a level built before and after should place sprites at the same coordinates.